VenueScheduleQuery's Kotlin types are stricter than the GraphQL schema allows. The optional skip and take variables cannot carry an explicit null, and the list of schedule items cannot hold null entries. It should match the nullability used by the sibling query classes, so valid server responses and explicit-null inputs are represented faithfully.

Right now VenueScheduleQuery takes skip and take as Optional<Int>. So a caller can omit them but cannot send an explicit null, even though the optional Int variables in the document accept one. The from and to parameters are already Optional<Any?>, which makes the class internally inconsistent. VenueSchedule.items is List<Item>?, so a response whose list contains a null element has no faithful Kotlin representation. The same mismatch shows up in CollectionsQuery, EventScheduleQuery and the promotion variants, and those are being aligned to Optional<Int?> and List<Item?>? too.

I'll widen the types rather than filter nulls in the adapter, since dropping elements would silently alter data. Callers and the response adapter for items probably need a look so they handle null elements. Equality and hashing in VenueSchedule depend on items, so they probably need a look too. Tests should pin down that an explicit null for skip and take is serialized. They should also cover parsing a list containing null and equality between such instances.